In the home page's news and social carousel, a post's message appears as plain text. When a post comes from a social network, its hashtags and @mentions can't be tapped, so a user who sees a #tag or a handle has no way to follow it. These words should open on the network the post came from. A tap on the hashtag should show that hashtag there, and a tap on the mention should show that account. Tapping anywhere else on the post should still open the post as it does now. Posts that don't belong to a known network should not change.

Right now the news item holder passes `AppEncode.decode(item.getMessage())` straight to `itemTitle.setText`. The title is therefore inert text. The whole item view and the read button both call `getAdapter().onSelectItem(item)`. Nothing in the title knows which network the post came from. The adapter already has `HomeNewsAdapter.getSocialType(item)`, which probably maps the post to a `SocialType`, and `SocialType` exposes `openHasTag` and `openMentioned` taking a context and the word. So the network-specific URL handling is already in place. The holder only needs to find the words and route taps to those methods.

I'll build the styled text inside the holder and wrap the argument of the setText call with it. A small helper takes the decoded message and returns either the message unchanged or a `SpannableString`. It returns the message unchanged when there is no social type or no message, so plain news posts behave exactly as before. For the words themselves, the pattern `[#@]\w+` is enough: a # or @ followed by word characters, with a `ClickableSpan` per match. `\w` won't match non-ASCII letters in Java by default. Accented or non-Latin hashtags may therefore get cut short, which is something I'll keep in mind. In `onClick` I decide between hashtag and mention by checking the leading character. I pass the whole word, prefix included. Whether `openHasTag` and `openMentioned` expect the prefix still needs a look in `SocialType`.

Clickable spans only react with a movement method, so I set `LinkMovementMethod` on `itemTitle`. That has a side effect: the TextView becomes clickable and focusable, and it would swallow taps that fall between links. Those taps should still reach the item view's listener. So after setting the movement method I turn off `setClickable` and `setLongClickable` on the title. LinkMovementMethod still handles touches that land on a span, and other taps go to the parent. I only set the movement method on the social path. Since holders are recycled, a recycled holder may keep it when it later binds a plain post. That is harmless, because plain text has no spans.

A test should check three things. First, a social post with "#goal @team" gets two spans covering exactly those ranges. Second, a tap on each span calls the matching `SocialType` method with the word. Third, a post with no social type returns the plain string unchanged. It should also confirm that tapping the title outside a span still triggers `onSelectItem`.